Campaign pushes that arrive through the older push receiver have no matching way to be shown as a system notification, and such a push may lack a title or message. These pushes should still appear, with any missing title or message shown as empty text.

In GCMSystemNotification, showSystemNotificationForCampaign already builds the campaign notification. When a newsId is present it stores it under "gcm_notification_news_id" in AppPrefs, and then it calls mNotification.showNotification(). The older receiver hands over title, message, newsId and campaignId, any of which can be null. Its call does not match this path, and the message is probably expected to be non-null there. I do not want a second notification builder, so I add a thin showSystemNotification overload with the receiver's signature. It maps a null message to "" and forwards everything else unchanged, which keeps the newsId storage and display in one place.

The title is forwarded as it is. The doc comment promises empty text for a null title too, so I still need to check that showSystemNotificationForCampaign really tolerates a null title. I also bring in imports for CancelNotificationsBroadcastReceiver and UINotification, and I need to confirm their use in this class. A test should pin that a null message shows as empty text, that a null title does not crash, and that a given newsId still ends up in AppPrefs.